When a paper is completed early, the app records the time on the paper as a generic "stop time", and submitting for evaluation writes that same field. The two deadlines can't be told apart. Completion should set the paper's answering deadline to the current server time, kept separate from the evaluation deadline.

Right now `handleCompleteResult` parses the reply as an `ApiResponse<String>`. On status 0 it refreshes `AppApplication.serverTime` when the reply carries a non-zero time, then calls `setStopTime` with that clock. It then broadcasts `create_paper_complete` and hides the expired controls. The submit listener calls the same `setStopTime`, so completing and closing evaluation overwrite one field. I'm splitting the paper model so completion calls `setDeadline` and submit calls `setEvaDeadline`.

The response wrapper is also becoming `ServerResponse`, with the same status and server-time accessors. Every listener parsing through `JsonParser` has to switch at once, including the cast and the token type here. The toggle listener moves to `setEnablePatch`/`getEnablePatch`. Other callers of the old setters and getters probably need a look.

The serverTime refresh must stay before the deadline write. A server time of 0 keeps the cached clock.

A test should check three things after a status-0 completion:
- The deadline equals the reply's server time, or the cached value when the reply has 0.
- The evaluation deadline is untouched.
- The broadcast still fires.